In the vertical plan list item, the buy price and the plan title show up in each other's places. The formatted buy amount lands in the title field and the title string lands in the price field. Each value should appear in its own view so plan cards read correctly.

The binding's executeBindings sends viewModelFormattedBuyAmount to titleView when the 0x61 dirty flags are set. When the 0x45 flags are set, it sends titleViewAndroidStringVal to priceView. The targets are crossed. The value names point to where each one belongs: the buy amount goes in priceView, and the string named after titleView goes in titleView. So the fix is to swap the two target views inside those same flag blocks. The dirty-flag masks stay as they are, and so does the way each value is computed. Only the TextView each value is written to changes.

I could instead rename or reorder the variables. That would spread the change further and risk breaking the flag-to-field links, so swapping the targets is the smaller fix. Other blocks in this method probably need a look to confirm nothing else is crossed. It is also worth checking whether the layout XML declares these expressions the same crossed way, since that would bring the bug back. A test should bind a view model with a known title and buy amount, then check that titleView shows the title and priceView shows the formatted amount, both on first bind and after each property changes alone.